The invoice PDF reads the document's English-named fields for its number and references, but those fields are being dropped from TaxDocument in favour of the Spanish ones it keeps. The PDF has to keep fetching the right stamp and writing the right "ANULA" line.

In PdfFactura the stamp lookup passes document.number to DteServicio.getStamp, and only when stampData is non-empty. When an "ANULA" detail row is added, it uses document.references.lastElement() and that element's number field. TaxDocument is losing number, references, receiver, totals and type, leaving numero and referencias. So these reads have to move to numero and referencias, and the reference's folio has to be used in place of its number. The same renaming is needed in PdfEmailSender. Referencia's folio field probably still needs a check.

I rename rather than add a fallback, because TaxDocument.hasReference is to read referencias too. Keeping two parallel fields would let them drift apart. The "ANULA" path relies on referencias being non-empty, as references was before. A test should check that the voiding description shows the last reference's type name and folio, and that getStamp receives numero.